Two bid-interpretation bugs in the bid confirmation engine. A gap table's HCP cap raises the inferred maximum when it should tighten it. The Baron 3-level check also accepts a missing partner bid as if partner had bid 2NT. Inferences should honour caps and only apply Baron after an actual 2NT.

Today mInf.hcpMax is set with Math.max against gapHcpMax, and the comment even notes that the cap can only raise the maximum. That defeats the purpose of a cap: an inferred range can end up wider than the gap table allows. The fix is Math.min, mirroring how ltc is handled. The catch is that gapHcpMax is probably zero when a table row gives no cap, and min with zero would collapse the maximum. So I skip the update when gapHcpMax is 0, treating zero as "no cap". It is worth checking that no table legitimately encodes a zero maximum.

In the Baron 3C check, the guard passes when partnerBid is null, so Baron logic fires with no partner bid at all. Requiring partnerBid to be non-null and its Status to be twoNT fixes it. Tests should pin down both cases: a cap lowers hcpMax while a zero cap leaves it unchanged, and Baron is rejected when there is no partner bid.